When a bonus dialog pushed by the server is on screen and the game screen is recreated, for example on rotation or another configuration change, the dialog should still be on show afterwards with its message. Today the player can lose it, and with it the free-chips notice and the action that goes with it.

CustomDialog's builder copies state onto the fragment instance: source, forceButtonsWrapContent, handlers. None of these are put in saved state, so after a configuration change the fragment manager rebuilds the dialog from its arguments alone and the copied fields are empty. The handlers cannot really be serialized at all. The dialog then probably can't render or act properly and effectively disappears. Saving each field into a Bundle would mean turning handlers into parcelables, which they likely aren't. So I'll call setRetainInstance(true) on the result in the builder, with a comment that the fields are not saved. The same instance then survives recreation with its fields intact. It's deprecated in recent fragment libraries, but here it's the smallest fix. Whether other dialog paths need it too still needs a look.

The test opens HiLo, pushes a BONUSES ShowDialogNotification with a MESSAGE bonus dialog, and waits for "You received 20 free chips". Then it calls game.recreate() and waits for a new, drawn activity that is not the old one. Finally it asserts the same text shows again within 1000 ms, putting AppDriver.dialogText() in the failure message to help diagnose.